The resize screen's listener classes hold the two size fields under the names op and ip, and those names mean different things in different classes. In the aspect-ratio watcher, op is the height box and ip is the width box. In the save and quality listeners, op is the width and ip is the height. The watcher also stores a computed width in a variable called newHeight. This makes the code easy to misread, and a future edit could easily wire the wrong field. The fields and parameters should say which dimension they hold, consistently across these classes, with no change in behaviour.

The watcher listens to the field it calls op. It compares the typed number against fitActivity.img_height and resets op to img_height when the number is too large, so op is the height box. It writes a proportionally scaled value into ip, and resets ip to img_width, so ip is the width box. The scaled value is value divided by originalHeight, times img_width. That result is a width, but the local variable holding it is called newHeight. The class comment and the inline comments talk about "ip" and "op" without saying what either one is.

SaveClickListener and CompressQualityListener use the same two names the other way round. There op is parsed into width and ip into height, and they are passed to updateBitmapSize in that order. So "op" is height in one class and width in the others. That inconsistency is the real hazard. Anyone comparing the classes, or adding a new listener by copying one of them, has a good chance of swapping the dimensions. The newHeight name adds to the confusion inside the watcher.

I'll rename by meaning, not by position. In the watcher, op becomes heightField and ip becomes widthField. In the other two classes, op becomes widthField and ip becomes heightField. I'll also rename the constructor parameters so a call site shows which argument is which, and rename newHeight to newWidth. I won't reorder the constructor parameters to make the classes look alike. That would force every caller in FitActivity to change as well, and a missed caller would swap the fields silently, because both arguments are EditText. Keeping the current order means existing call sites compile and behave exactly as before. I still want to look over the construction sites to confirm the arguments really are the fields the new names claim.

Behaviour must stay identical. The watcher still detaches fitActivity.watcher_Width from the width field in beforeTextChanged and reattaches it in afterTextChanged. It still ignores a NumberFormatException on empty or non-numeric input. It still skips the update unless the height field is non-empty and the value is above zero. It still shows the same toast when the typed height is larger than img_height. The comments need the same wording changes, including the ones about detaching the watcher and about leaving the field unchanged. Since the fields are public, anything outside these classes that reads op or ip directly will stop compiling. Probably nothing does, but a project-wide search before finishing is worthwhile.

A test should pin down that the mapping did not change. With originalHeight 1000 and img_width 800, typing 500 into the height field should put 400 into the width field, truncating toward zero. Typing more than img_height should restore both fields to the image's original dimensions. On the save side, the value in the width field should still be parsed as the width and the value in the height field as the height.